The registration screen has drifted from the rest of the register flow. Tapping Continue on the email and password step should load the customer record for the typed email, but today it only asks whether the user exists. The first and last name fields should run the invalid-character check that their comments describe. The Continue and Register buttons should use the plain debounced click handling, without their own TalkBack action tags. Finally, the restart to the email step when the auth pager reaches position 1 should be a firm expectation, not a step that is quietly skipped when the pager is missing.

Right now the first and last name checks pass only `firstNameRaw.first()` and `lastNameRaw.first()` to `InvalidCharacterChecker.containsInvalidCharacters`. The comment above the first-name check says the raw text is checked so that leading or trailing characters still count, but checking the first character covers only the leading end. I want both fields to hand over a value built by a helper from `text.k`, `k.u`, applied to the whole raw string. Its name is unclear, so I still need to look at what it returns before I rely on it. The `isNotEmpty()` guard stays, so an empty field still skips this check and falls through to the missing-name message. The trimmed values used later are untouched, and so is `lastNameWrongCaseRegex`.

The Continue button on the email step calls `viewModel.isUserExists` with the email text. The flow now needs the customer itself, so it should call `viewModel.getCustomer` with the same argument. Whatever observes the result, probably the page state handler, has to react to the customer response and not the exists flag. That handler and the view model need a look so the states still line up. On both `btnGoOn` and `btnRegister` I drop the `actionType` arguments (`REGISTER_CONTINUE`, `REGISTER_BUTTON`) and keep only `analyticsHelper`. I should check that `setDebouncedClickListener` has a default for that parameter and that nothing downstream depends on those tags.

The pager callback uses `?.registerOnPageChangeCallback`, so if `viewPagerAuthentication` is not in the host activity, the restart to `firstPageVisible()` silently never happens. With a plain call, a missing pager fails loudly. That is what I want as long as this fragment only ever lives inside the authentication activity, which I need to confirm. The new imports (`StringResources`, `kotlin.Pair`, `text.k`) come along with this work. If any of them end up unused they can go.

A test should pin down four things. A name whose raw text is flagged by the checker shows the invalid-case dialog, for both fields. An empty name reaches the missing-name message instead. Tapping Continue calls `getCustomer` with the email field's text. Tapping Register still calls `submitRegistration`.